The shared helper that dialogs call to make their window transparent is named as if it sets window flags, but callers only use it to give the window a transparent background. The name misleads readers. It should clearly describe what it does, consistently across every dialog.

Every dialog's onCreateDialog calls StringUtils.setWindowFlags(Color.TRANSPARENT, window) right before setContentView. This is true in VideoMoreDialog and in SubtitlePickerDialog, ResumeDialog, HideItemsDialog, SortDialog, RenameDialog, AudioLanguageDialog and others. The only argument besides the window is a colour, so the call is about the background, not window flags. I'm renaming the helper to setWindowBackground so the call site says what it means. I'm not adding a second method beside the old one, because keeping both would leave two names for one job.

Since it is a rename, every caller has to switch in the same change or the build breaks. That includes the dialogs that are not listed here, so I still need to search the project for any remaining setWindowFlags references. The helper's body should probably stay as it is. A test only needs to confirm that each dialog still shows with a transparent background and the same layout sizes.